Tests that simulate a phone message to the watch borrow a static helper that lives inside WearConnectionServiceTest, so unrelated test classes depend on another test class for a basic fixture. The helper for building a phone-to-watch message should live in one shared test-support place that every test can use.

Right now CoreWatchFaceTest and UpdateWeatherServiceTest call WearConnectionServiceTest.message(path, dataMap) to wrap a DataMap as a MessageEvent from the phone. StartWatchFace already builds an almost identical anonymous MessageEvent at the end of its key-value helper. That gives two copies of the same construction, and it couples test classes to each other. The two copies also differ slightly: WearConnectionServiceTest's version returns request id 1 and source node "phone", while StartWatchFace's returns request id 0. I need to check that no test depends on those values.

I'll take the byte-serialising part out of StartWatchFace into a public static message(path, dataMap). The existing key-value helper then delegates to it, and I'll delete the copy in WearConnectionServiceTest along with its MessageEvent import. WearConnectionServiceTest picks up the shared helper through a static import. CoreWatchFaceTest needs a new import of StartWatchFace, and UpdateWeatherServiceTest switches to the fully qualified call. Nothing in production changes, so the existing settings and weather message tests should pass unchanged. They are what confirms the shared helper still delivers the DataMap bytes on the right path.